The helper that turns a sticker's face-position code into a face anchor point has a meaningless name: a class `a` with a method `a`. Readers of `Sticker` can't tell what `a.a(getFacePos())` does. Give it a descriptive name so the call explains itself, with behaviour unchanged.

In `Sticker`, once frames are loaded and `bitmapSize` is non-zero, `facePoint` is set from `a.a(getFacePos())`. That helper switches on the position code and returns a `FacePoint`. Its doc comment describes the codes against the tracker's 106-point face outline: 0 forehead, 1 eyes, 2 nose, 3 mouth, 4 chin. Any other code means the whole face. Nothing in the names `a` or `a` says any of this, so the call site can't be understood without opening the helper.

I'll rename the class to `FacePositions` and the method to `toFacePoint`. I'm keeping it a static utility in the same package rather than moving the mapping into `Sticker` or `BaseSticker`, because other callers may depend on it. Only names change: the switch and the returned points stay as they are. `Sticker` needs its import and call updated, and other references to the old class still need to be searched for. A test should check that each code from 0 to 4, plus an out-of-range code, still gives the same `FacePoint` as before.